The ad event relay still reaches into the refill dialog through the name of its lives container, but the dialog now exposes that container under a different name. The relay has to follow the dialog again so the build works and the ad sprite keeps its usual position.

The relay casts adapter to RefillDialog in two places. In layoutSprite it reads the dialog's lives container and places the g4.f_2 sprite at x of -12. The y is the container's l minus the sprite's l plus 12, which per the comment puts an 80-high sprite at (-12, 132) in a 200-high container. In attachSprite it adds the sprite to that same container with h0. Both read the field as livesController. In the dialog that container is now called panel, so these references have to be updated or the relay no longer compiles.

I only point both reads at panel. I keep the local variable name livesController and the comment, because the arithmetic does not change and the name still describes what the container holds. Other callers that still use the old field name probably exist elsewhere and need a look too. A test should check that attachSprite adds the sprite to the dialog's panel, and that layoutSprite still gives (-12, 132) for the 200 and 80 heights.